In RemoteCallBundle.execute(), and in the sibling remote-call classes, every field is first copied into a local variable and only then written to the parcel. This adds noise without changing behavior. The method should read the fields directly, so the write order and wire layout are easier to see and check. Output must stay byte-for-byte identical.

Right now execute() copies this.host.service, this.bundle and this.timestamp into locals (remoteHolder, bundle, timestamp). It then casts remoteHolder to RemoteServiceProxy, obtains a parcel, writes the bundle with RemoteParcels.writeValue, writes the long, and calls transact with code 8. The locals do nothing. They are assigned once, right before use, and nothing runs in between that could change the fields. So I can inline them and the method is equivalent. I keep the cast as it is, so a service that isn't a RemoteServiceProxy still throws ClassCastException at the same point. I also keep the comment that the long comes after the bundle.

The other call classes follow the same pattern, so I apply the same cleanup to them. Where a derived value is involved, like the int flags or the ObjectWrapper built from a field, I keep that value as a local. The call class that writes tag, label and extras has a fallback from time to timestamp, and I rewrite it to read this.time directly. It reads the field twice, but that is fine while nothing touches the field concurrently during execute(). A test should capture the parcel for transaction code 8 and check that it holds the bundle followed by the long. The same check applies to each sibling's code and field order.